Several list screens build their load-status view into a local variable and then immediately return that variable. It adds noise and trips static-analysis warnings about redundant locals. These methods, starting with createLoadStatusLayout in MyOrderListFragment, should return the built value directly. Behaviour must not change.

In MyOrderListFragment, createLoadStatusLayout assembles a ListLoadStatusLayout through its Builder. The chain sets the adapter, the paging helper's data list, the net-error layout, the no-data descriptions and the person no-data layout. It calls builder(), assigns the result to loadStatusLayout, and returns that local on the next line. The local is used nowhere else, so it is a redundant temporary. I plan to return the builder chain's result directly, with every setter call and argument kept the same. That makes it a behaviour-neutral cleanup, and the existing screen tests are enough.

The same pattern appears in FansFragment, CommitCenterActivity, MyGroupOrderListFragment, ApplyForRefundActivity and GroupBuyFragment. GroupBuyFragment also has an Observable stored in a local only to be returned. I will fix all of them the same way so the codebase stays consistent. Other files probably have this pattern too and still need a look. I am not inlining further or restructuring the builders, because that would widen a purely cosmetic change.